On the Leader tab's first page, the four counts (go, ok, length, capacity) sometimes show the wrong numbers. A user who can see only one branch can end up with totals for everything. This happens when the first, unfiltered count request answers after a later filtered one. The counts should always reflect the current spinner selection, whatever order the responses come back in.

The fragment fires requestBotData() once at setup, before any spinner has a selection, so every filter is null. It fires it again whenever a spinner changes. The map is serialized to json straight away, so each request carries the filters that were set when it was sent. The problem is in onResponse: it blindly parses and applies whatever arrives, and the existing comment admits that the last one to arrive wins. A slow unfiltered first request can therefore overwrite the counts of a one-branch user's filtered request with unfiltered totals. Cancelling in-flight calls would need tagging and OkHttpUtils cancel plumbing. A simpler fix is a counter field, botReqCount. Each send captures its sequence number, and a response applies only if that number is still the latest. Everything runs on the main thread, so a plain int is enough.

A stale response now returns early. That also skips its statusCode check, which is fine because the latest request will report an expired session itself. I'll update the comment in initData as well. A test should delay only the first dimensionCount response, sign in as a single-branch user, and assert that the counts match that branch.